The test helpers for picking a spinner entry, reading a TextView's text, finding a pull-down list and counting its rows are scattered across test classes. ComponentsTest and others borrow them from CollectPriceTest or copy them privately. They should live in one shared place so every test uses the same versions.

Right now ComponentsTest calls CollectPriceTest.select to choose the city, product and period spinners in the popup. That ties one test class to another's package-private static. Other test classes statically import select and text from CollectPriceTest. PriceListsTest and NewsTest each keep their own private list and rows helpers, and PriceListsTest's list takes a decor View rather than the activity. These helpers belong to no single test. Since every test already extends AppTestCase, I'll move select, text, list and rows there as protected statics and delete the copies. I won't make a separate utility class, because the inheritance is already in place and idle() lives there too, which select needs.

Inside ComponentsTest, the CollectPriceTest. qualifier has to go so the three calls resolve to the inherited select. I'll also drop the static imports of select and text from the files that have them. PriceListsTest call sites will pass the activity directly. The behaviour stays the same: select still throws AssertionError when the text is missing. Running the existing suites is the check that nothing changed.